The widgets module has a layout for the "no network" placeholder view, and other screens want to use it through data binding. The module's data binding mapper does not know about that layout yet. Inflating it through DataBindingUtil, or binding an existing view made from it, does not produce a generated binding, so callers cannot use it like the other widget layouts. The mapper should recognize the no-network layout and its root tag and hand back the proper binding implementation. That would let screens show an offline state through the same binding-based code they already use everywhere else.

The mapper keeps a sparse lookup from R.layout ids to small integer constants, numbered up to LAYOUT_WIDGETSUITRIBEUPLOADING at 25. getDataBinder resolves the view's layout id to one of those constants. It then switches on the constant, checks the root tag string, and constructs the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. A separate sKeys map goes the other way, from tag string to layout id. The no-network layout appears in none of these places, so a lookup for it misses and getDataBinder probably falls through to returning null.

The fix is to register the layout the same way every other one is registered. That means a new constant, 26, placed right after the current highest. It also means a lookup entry from R.layout.layout_no_network_view, a switch case that accepts the tag "layout/layout_no_network_view_0" and returns a new LayoutNoNetworkViewBindingImpl, and the matching sKeys entry. I append rather than renumber. The existing constants are fixed indices that the switch cases rely on, and reshuffling them buys nothing. I also keep the established tag-check-then-throw shape, so a mismatched tag fails loudly like the others instead of silently returning null.

There is a catch in how the lookup is sized. The comment above INTERNAL_LAYOUT_ID_LOOKUP says it is sized for 25 layouts, and there will now be 26. I need to check how the array is actually constructed. If it is a fixed SparseIntArray capacity that only serves as an initial size, the entry still fits, though the comment goes stale. I should also check whether sKeys is built with an initial capacity that assumes 25. Beyond this file, the LayoutNoNetworkViewBindingImpl class has to exist, along with its abstract binding, imported here from the widgets databinding package. The layout XML must be wrapped in a layout root so the generated tag really is "layout/layout_no_network_view_0".

A test should inflate R.layout.layout_no_network_view through DataBindingUtil and assert the result is a LayoutNoNetworkViewBindingImpl. It should also check that getLayoutId for "layout/layout_no_network_view_0" returns that layout id. A view whose tag is wrong should produce the IllegalArgumentException naming layout_no_network_view. Existing layouts, especially widgets_ui_tribe_uploading at index 25, should still resolve correctly, which confirms nothing collided.